JourneyParams no longer builds after other changes. Its parcel-reading code uses GarvoriaPassengerGroups.CREATOR directly, and it passes possibly-null values from Parcel reads where non-null ones are expected. JourneyParams must compile again and still restore exactly what it wrote, so journey search parameters keep surviving the trip between screens.

The creator in JourneyParams reads a flag for the passenger groups. When the flag is set, it reads a size and builds an Array through GarvoriaPassengerGroups.CREATOR. GarvoriaPassengerGroups is probably moving to kotlinx.parcelize, so that explicit CREATOR is no longer reachable from Kotlin. The other readers of it (JourneyBaseParams, OriginalSearch) face the same change. I'll switch to parcelableCreator<GarvoriaPassengerGroups>(), which works whether the creator is generated or hand-written. Writing the groups out through a typed-array helper would also work, but it would change the wire format, and the writer must stay in step with this reader. The comment about reading the size only when the flag is 1 still holds.

The other three errors are about nullability. Parcel.createStringArrayList() and readString() are typed as nullable. The list argument probably expects a non-null list, so I'll apply orEmpty(). That does change behaviour: a null list written out comes back as an empty list, which seems fine for a list of strings but needs a check against the writer. FareClassType.valueOf needs a non-null String. The flag already guards those reads, so I'll assert with !!. If the writer ever set the flag but wrote null, this would fail loudly instead of quietly. A round-trip test through a Parcel should cover: passenger groups present and absent, each fare class present and absent, and an empty string list. The fields after those reads must still line up.